The three news/event fragments each parse the server's JSON into Events objects, but the local variable holding each item has an inconsistent name: mEvents, which suggests a member field, in one, and the abbreviation evnts in the others. Use one clear local name everywhere so the parsing loops read alike, with no change in behaviour.

In ParseJSonResponse in the latest-news fragment, each loop pass builds a fresh Events, fills title, news, date, month and year from the JSON object, sets the image to WebEndPoints.LATEST_IMAGE_URL plus the "image" value, and adds it to listOfdataAdapter. A JSONException on any key skips the rest of that pass, so that item is left out. The local is called mEvents. The m prefix is the usual convention for member fields, so a reader could take it for a field. The upcoming-events and today-brief fragments run the same loop but call the variable evnts.

I'm renaming it to events in all three, since "events" is what the type and the data mean. The variable stays scoped to one iteration, so nothing outside the loop refers to it. The rename can't collide with a field unless a fragment already has an events member, and that still needs a quick check. Nothing in behaviour changes: the call order, the skip-on-exception path, the image URL concatenation and the parallel lists in the today-brief fragment all stay as they are. Existing parsing tests, if there are any, should pass unchanged.